ImageLoader2's requestManager overloads take parameters typed as the unclear support-library names `g` and `h`. This makes them hard to call and read, and it risks breaking against the real support library. Callers should be able to pass a standard support `Fragment` or `FragmentActivity` directly.

Right now ImageLoader2 imports `android.support.v4.app.g` and `android.support.v4.app.h`. Its two `requestManager` overloads accept those types. If the argument is null, they fall back to `GlideWith.requestManager(config.getContext())`. Otherwise they call `GlideWith.with(...)`. The single-letter names are unclear. They don't match the public support API that the rest of the code should compile against. The same pattern shows up elsewhere: the YouTube fragment extends `g` and calls `a()`, `b(...)`, `c()` on the fragment manager. So I'm moving these to the real names across the project, not adding adapters or aliases.

Here I'll swap the imports for `Fragment` and `FragmentActivity` and retype the parameters. The null fallback and the delegation stay exactly as they are. I still need to check that `GlideWith.with` has overloads for the real `Fragment` and `FragmentActivity` types. I also need to confirm that no remaining callers pass the old types. A compile check is the main test. Beyond that, a test should pin down that a null argument still resolves to the context-based manager.